The measure presenter decides whether a scale is a food scale by comparing category codes against bare numbers: 101 for the Bluetooth food scale, and 123 and 125 for the broadcast food scales. These literals appear in the scan handling, in the connect path, in the unit-sync listener and in the H5 data path. Readers cannot tell what each number means, and they cannot easily check that every place agrees. The presenter should refer to these scale categories by name, using the project's existing scale-type definitions, and its behavior should not change.

Right now the presenter hard-codes scale categories. In the scan callback, it compares the result of ScaleBleUtils.checkScaleType(scanResult) against 101. It then posts a block to the main looper that builds a BleScale whose scaleCategory is also forced to 101 and calls startConnect. The RealScaleInfoListener reacts only to categories 123, 125 or 101. In the H5 receive path, useBleFoodScale is set when checkScaleType returns 101. The comment beside the connect code has to explain that 101 matches "the type just checked", which shows that the number says nothing on its own. Only a number is shared between the check and the assignment, so the two could drift apart without anyone noticing.

I want to import com.dravanex.scale.constant.ScaleType and use SCALE_BLE_FOODIET for 101, SCALE_BROADCAST_SINGLE_FOODIET for 123 and SCALE_BROADCAST_DOUBLE_FOODIET for 125. Before swapping them in, I need to confirm that these constants really hold exactly those values. I also need to confirm they are compile-time ints compatible with what checkScaleType returns and with the type of scaleCategory. Otherwise the equality checks could quietly change meaning, for example through boxing or a type mismatch. A local companion object with its own constants would be easy, but it would duplicate definitions the scale module already owns and could diverge from them. Reusing ScaleType keeps one source of truth.

The connect comment still says "101". I'll probably leave it as is, or reword it later, since it stays accurate as long as the constant value matches. No other logic changes: the isFoodScaleConnect early return, the unit-code mapping and the order of conditions all stay the same. A test should check that a scan result classified as the BLE food scale still triggers startConnect with category SCALE_BLE_FOODIET. It should also check that scale info with categories 123, 125 and 101 still updates the unit, and that other categories are ignored.